The contacts user-list helper and the screens that use it tell modules apart with bare numbers: 27 for the contacts list and 28 for the recommended ("TuiJian") list. The same 27 is repeated in the helper's default, in its mode setter, and in every branch that picks between the friend-group adapter and the live-list adapter. It also appears in the adapters and fragments. Nothing ties these copies together, so the numbers are hard to read and easy to mistype. Please give the module ids shared, named values and use them everywhere, with no change in behaviour.

Today UserListViewHelper starts with nowModule set to 27. Several places in it check nowModule == 27: setNowModule, the list branch of the mode switch that calls setMainView and setAdapter, and the two refresh paths that call notifyDataSetChanged. When the check holds, the helper uses friendGroupAdapter; otherwise it uses liveListAdapter. ContactsFragment passes 27 and TuiJianFragment passes 28. FriendGroupAdapter and UserListAdapter carry their own nowModule defaults of 27 and 28. Only the field comment ("Module 27 uses friendGroupAdapter in list mode") says what 27 means. If one copy drifts, for example a fragment passing the wrong number, the contacts screen quietly falls back to liveListAdapter, and the compiler gives no warning.

I'll put the ids in the shared adapter package as AdapterConstant.MODULE_CONTACTS and AdapterConstant.MODULE_TUIJIAN, since the helper and UserListAdapter already import from com.bratetix.commonapp.module.common.adapter. I'll keep the int type rather than switching to an enum. setNowModule takes an int and the adapters store nowModule as an int, so an enum would ripple through every signature and is a larger refactor than this cleanup needs. Each comparison becomes nowModule == AdapterConstant.MODULE_CONTACTS. The helper, both adapters and both fragments all switch over together, so no literal is left to disagree with a named value. The field comment still names 27, which stays accurate only as long as the constant keeps that value.

The key edge case is the values themselves. MODULE_CONTACTS has to equal 27 and MODULE_TUIJIAN has to equal 28. Other code may still compare against raw literals, so I need to check the project for remaining 27 or 28 module checks. A test should confirm that a helper set to MODULE_CONTACTS binds friendGroupAdapter in list mode, that MODULE_TUIJIAN binds liveListAdapter, and that the constants keep their old numeric values.